The quest-sync packet code casts values that are already typed inside its read and write lambdas: the buffer to class_2540 and the element to Quest. This adds noise and hides the real types. Remove these casts without changing what goes over the network.

In ClientboundUpdateQuestsPacket, the constructor reads the list with method_34066. Its lambda casts byteBuf to class_2540 before passing it to Quest.Serializer().fromNetwork. The write method uses method_34062, and its lambda casts both byteBuf and quest before calling toNetwork. The outer buffer is declared class_2540, and this.quests is a typed collection. The lambda parameters are probably inferred as class_2540 and Quest already, which would make the casts redundant. I can drop them and pass the parameters straight through. Wire format and behaviour stay the same.

The same pattern appears in the Questlines and OpenQuestsScreen packets, so I'll clean those up too for consistency. The main check is that everything still compiles. If a lambda parameter is actually inferred as a wider type, the call to fromNetwork or toNetwork would fail, and that type needs a look. A round-trip test should pin this down: write a list of quests, read it back, and confirm the result is equal.